The line-width property on base elements, like other validated text properties, relies on a validator that the descriptor builds internally. That ties every such descriptor to float input. Each property should supply the validator it needs, so that descriptors can validate other kinds of values too.

Right now `BaseElementDesigner` builds a `ValidatedTextPropertyDescriptor2` for line width. It reaches into the validator returned by `getValidator()` and sets its minimum to 0. That only works because the descriptor creates a float-typed validator on its own. I want the descriptor to take its validator from the caller, so this code should build a float validator itself, set the minimum, and hand it over with `setValidator`. Casting the result of `getValidator()` at each call site would keep the hidden float coupling, so I am not doing that. I also keep the no-argument constructor here. The range property passes `true` to its validator constructor, but what that flag means still needs a look before I assume this property needs it.

Behaviour must not change. Negative widths are rejected and zero is still accepted. This relies on the minimum being inclusive, which the comment in `FloatRangeProperty` states only for its own validator, the one built with `true`. Every other place that calls `getValidator()` on this descriptor and then sets bounds has to move to the same pattern. `FloatRangeProperty` is one of them. Any place that never sets a validator probably needs checking, in case the descriptor no longer supplies one by default. A test should check that the line-width descriptor rejects a negative value, accepts 0 and a positive float, and has a validator attached at all.